Every Robolectric screen test repeats the same setup and teardown: it starts the stub backend on port 8089, clears the in-memory preference store, and stops the backend afterwards. Each test should get a fresh app state from one shared place, so the reset cannot drift between tests.

Right now InvalidLoginActivityTest, like AppUpdateActivityTest, SettingsActivityTest, LoginActivityTest, SplashActivityTest and the other screen tests, keeps its own StubBackend field. Its @Before calls StubBackend.start(8089) and MemoryPreferenceStore.store.clear(), and its @After calls backend.stop(). That block is copied word for word across files. If the reset ever needs to change, for example another store to clear or a different port, every file has to be edited and one will be missed. A common base class would also work, but a JUnit rule in app.testing composes better with the Robolectric runner and leaves each class free to extend nothing. So each test declares a public final @Rule field of the new FreshApp type. The rule probably starts the backend before each test, clears the store, and stops the backend after it, even when the test fails.

Then the @Before and @After methods go away, along with the unused imports. Some tests still reference StubBackend or MemoryPreferenceStore directly, probably through static helpers, so those imports stay where they are used. SettingsActivityTest is one of them. The tests that already exist act as the check on the rule. A test that leaves data in the store and a later test that expects it empty would show whether the reset works. Any failure to start the backend on the port would also show up across the whole suite.